Location has several contract problems. Building its Bundle crashes when the id or the municipality id is missing. Two Locations that compare equal can produce different hash codes, because the hash depends on the name while equality does not. Equality also rejects subclass instances while accepting superclasses. On top of that, describeContents reports a value derived from the hash. Locations should bundle cleanly with missing ids, work reliably in hash-based collections, compare correctly with subclasses, and report a plain describeContents value.

Right now getBundle calls putLong with the boxed id and municipalityId. The comment already admits that a null in either one unboxes and throws. For municipalityId I only want the key written when there is a value. For id I want the key always present, even when it is null, so I store it with putSerializable. Anything that reads "id" back probably expects a long and still needs a look, because a null serializable under that key is a different case from a missing key. describeContents returns hashCode(), but it is only a flag for file descriptors, and 0 is the ordinary value.

equals compares municipality and title. Its comment says it does so even when names differ. hashCode, though, returns a hash of name alone whenever name is non-null. That means two equal Locations with different names, or one with a name and one without, can hash differently, which breaks HashMap and HashSet use. I am dropping the name branch so hashCode covers exactly municipality and title. Adding name to equals would be the other option, but the comments clearly mean name to stay out of equality. The class check in equals is also inverted. obj.getClass().isAssignableFrom(Location.class) is true for Location and its superclasses, not its subclasses. An instanceof test gives the intended meaning and also covers null. The differing-class branch after it keeps comparing municipality and title.

Tests should check several things. getBundle must not throw when id and municipalityId are null. "id" must be present and "municipalityID" absent in that case. Two Locations that differ only in name must be equal and share a hash. A subclass instance must be comparable. describeContents must return 0.